The test suite sleeps for a dash's full invulnerability flash at the end of both DashTest and SlowMoTest, even though only the rendered-player animation test is hurt by a lingering flash. This slows every run. The wait should happen only where the flash actually matters.

Right now DashTest and SlowMoTest each have an @AfterAll hook, flashEnds, that sleeps for BowDash.IMMUNITY_MAX_TICKS * 50L milliseconds. The reason given is that a dash's invulnerability flash runs on the wall clock and hides the player from renders in later test classes. The test that renders the player and checks the lifted left leg is AnimationTest's aPlungeLiftsTheLeftLegOfTheRenderedPlayer. The other tests probably don't care about the flash. So the hooks make two whole classes pay the wait, and the protection also depends on which classes happen to run before AnimationTest.

I'm moving the wait into the test that needs it. aPlungeLiftsTheLeftLegOfTheRenderedPlayer will sleep for the same duration before it starts the host, and it will now declare InterruptedException. That way the test protects itself no matter what order the classes run in, and DashTest and SlowMoTest finish without any delay. In DashTest the AfterAll import goes away, and the per-test @AfterEach key release and ticks(12) cooldown stay as they are. SlowMoTest also drops its now-unused imports of AfterAll and BowDash. The test that matters is the leg-lift render: it should still pass when it runs right after a dash test.